In CarDetailsFragment2, the field holding the text passed in through the fragment's arguments is called `string`, which says nothing about what it is. It should get a name that makes its purpose clear, and the tab adapter's parameter naming should match. Displayed behaviour must not change.

Right now the fragment reads the "string" entry from getArguments() in its view creation and stores it in a field named `string`. initView then puts it into `tv`, using an empty string when the value is null. The name only repeats the type, and it reads badly next to the bundle key, which is also "string". I'll rename the field to `text`, since that is what ends up in the TextView. In CarDetailsTabAdapter, bindTab's `bean` parameter becomes `text` as well, so the two classes name this value the same way.

The bundle key stays "string". Renaming it would mean changing every caller that builds the arguments, and it would be easy to miss one. The null fallback and the existing NullPointerException when no bundle is set are left as they are. The field is package-private, so I should still search the package for other references to `string`. A test only needs to check that a supplied value appears in `tv` and that a missing key shows empty text.